The in-app browser activity has several misspelled or vague local and method names that make it harder to read and maintain. A private method carries a typo ("chek"). The three menu dialogs are held in a variable spelled "menudDialog". The code that builds a new tab uses "briefAlbum" and "bfAlbum" for a web view and its album view. Click lambdas take a parameter called "arg0". The bookmark check uses "aDataBaseAction" and "isbookmarked". The names should be corrected to plain, conventional spelling and case, and runtime behaviour must not change at all.

This activity works well enough, but its naming is untidy in a handful of places. `chekForValidURIData` is a private method with a typo in its name. Three separate menu-building methods each hold the dialog from `createDialogInstance(menuItems)` in a final local named `menudDialog`, and each calls `hide()` and then `dismiss()` on it inside a click listener. In the branch that creates a new tab, the new `CustomWebView` is called `briefAlbum` and the view from `getAlbumView()` is called `bfAlbum`. Neither name says what the object is. The two bookmark dialogs pass lambdas to `setOnClickListener` with the parameter `arg0`. The omnibox bookmark refresh uses `aDataBaseAction` and `isbookmarked`. I want to clean these up together because they are all in one file.

The fix is a pure rename, so the main risk is missing one use or causing a clash. `chekForValidURIData` is private. Its only caller I can find is in the setup path, where it runs right after `dispatchIntent(getIntent())`. I'll rename it to `checkForValidURIData` and update that call. Because the method is private, nothing outside the class can depend on the old name. I'll still search the project for the string in case reflection or a comment refers to it.

For the web view I'll use `webView`, and for its album view I'll use `albumView`. I need to make sure `webView` doesn't hide a field of the same name. I'll check the class fields before committing to it. If there is such a field, the shadowing would be legal Java but confusing, and then a name like `newWebView` would be better. In the lambdas, `v` is the usual name for a `View` argument. It must not clash with any local already in scope in those dialog methods, because Java rejects a lambda parameter that redeclares an enclosing local. The compiler will catch that, but I'd like to choose correctly up front. `menuDialog` appears in three separate methods, so each rename stays local to its method. `databaseAction` and `isBookmarked` follow normal camelCase.

I considered a larger tidy-up: merging the repeated `hide()`/`dismiss()` pair, or pulling the three menu builders into one helper. The way they are written side by side suggests that. I'm leaving it out. Those changes could alter behaviour, and they would mix a real refactor into what should be a rename that is easy to review. The comments stay as they are. They say the restriction check runs before the load, and that URI checking runs after `dispatchIntent` so that a current tab exists. Both remain accurate, since the call order doesn't change.

Nothing outside this file should need to change, because every renamed identifier is a local, a lambda parameter or a private method. Once it compiles cleanly I'll also search the whole project for the old spellings. That catches anything the compiler wouldn't flag, such as strings or documentation.

No new tests are needed for a rename. The existing behaviour checks are what matter. Opening the activity with URI data should still read `SIGNAL_FROM_MAIN_APP` and load the URI into the current tab. Creating a new tab should still add the album view to the switcher and make the new web view the active controller. The three menus and the two bookmark dialogs should still close and save as before. The omnibox bookmark icon should still switch between the blue and dark drawables depending on the bookmark check. If those behave the same, the rename is done.